The private helper `bareChatRequest` in `AiAssistantService` takes an `AiChatRequest` parameter that it never uses. Its own comment says the working message list already holds this turn's user message and attachments, so nothing from the original request is needed. The unused parameter misleads readers and may be flagged by static analysis. I want the helper's signature to show only what it actually uses, with behaviour unchanged. Overlong lines in a few test files should also be wrapped to meet the line-length rule.

`bareChatRequest(systemPrompt, request, messages)` builds an `LlmRequest` from the system prompt and the working `messages`. The comment says the working messages already contain the current user message, its attachments and the tool results that follow, so nothing is appended from `request`. The `AiChatRequest` argument is dead weight. There are three call sites: the follow-up when the model returns a tool-free response with blank content, the wrap-up when every tool call in an iteration was a duplicate, and the streaming final answer. I could keep the parameter and read something from it, but that would go against the intent the comment states and risk adding the user message twice. So I'm dropping it and updating all three callers to pass only `systemPrompt` and `messages`.

This is a signature-only refactor. The part of the body I can see, creating the `LlmRequest` and setting the system prompt, doesn't touch `request`, but I'll read the rest of the body to confirm it never did. Nothing outside this class should call a private method. The same cleanup covers line-length fixes in the AskData, AiChat, KnowledgeBase and UserRolePermission tests. Those are pure rewraps, and extracting a local variable doesn't change any assertion. Existing tests should keep passing unchanged. The AiChat test that compares prompt tokens between sessions is a good check that the request payload the helper builds hasn't shifted.